The Robolectric screen tests affect each other. Work queued on the main looper from one test is dropped before it runs, which leaves shared state broken for the next test. Butterknife's click debouncing is one such case: it can stay switched off. Each test should end cleanly so that the suite passes no matter what order the tests run in.

At present GlassTestHost's setup resets the default EventBus through reflection and then re-registers the GlassCore event receiver, because screens from earlier tests are never destroyed and stay subscribed. The state that leaks is larger than the bus, though. Butterknife's DebouncingOnClickListener clears its static `enabled` flag on a click and queues a task on the main looper to turn it back on. Robolectric empties that looper between tests, so the task may never run and later clicks can be swallowed. Work the screens queued themselves is lost in the same way.

I'll add a shared finish step to the host. It idles the main looper and then forces `enabled` back to true. Setup will call it too. Every screen test class (GlassFunctionScreenTest, GlassConnectScreenTest, GlassManageScreenTest, SearchAndBindTest) gets an @After that calls it. Once queued work actually runs, I expect the bus reset hack is no longer needed, so I'll drop it along with the EventBus import. That still needs a check. The unbind check in GlassJobsTest has a related problem: it should wait until `isConnected()` is false as well as for `boundPhone` to clear, because disconnecting can lag.